The pay record model (the Data entries of PayRecordInfo) maps its JSON keys through an annotation called `b`, imported from `com.a.a.a`. Its name says nothing about what it does, so readers cannot tell how fields such as `_id`, `user_id` or `buyer_email` are bound. We want these models to name their JSON keys with Gson's standard annotation, the same way the other model classes do. Every existing key must still map to the same field.

Each field of PayRecordInfo.Data carries `@b(a = "...")` with its JSON key: `_id`, `coin`, `user_id`, `to_id`, `to_name`, `timestamp`, `rid`, `cny`, `via`, `via_desc`, `buyer_email` and `qd`. The annotation type has an unclear name, and its single attribute `a` gives no hint that it holds a serialized name. The model classes around it are moving to `com.google.gson.annotations.SerializedName`; AlipayOrderNumberResult is being converted, and the new result classes use it from the start. This class should match them, so one annotation describes key mapping everywhere. I could keep the old annotation and only add a comment, but that leaves two conventions side by side and keeps the dependency on the unclear type.

The change is mechanical. I swap the import and rewrite every `@b(a = "x")` as `@SerializedName("x")`, keeping each key string exactly as it is. The field types stay the same, and so do the doc comments on `timestamp`, `cny` and `qd`. The inner class remains non-static, so it still needs an enclosing PayRecordInfo. I still need to check that Gson is on the module's classpath, and that whatever parses these responses reads `SerializedName` the way it read the old annotation. A test should deserialize a sample pay record JSON through the project's parser and check that `_id`, `user_id`, `to_name`, `via_desc` and `buyer_email` land in `id`, `userId`, `toName`, `viaDesc` and `buyerEmail`. It should also check that `coin` and `cny` pass through unchanged.